The telemetry common-service client is built on an unclear in-house layer (apis.*, clients.*) whose names, like u8t_V85 and itKZ_O62Sn2, say nothing. Move it onto the standard GMS client types so the code reads clearly and matches the rest of the SDK.

CommonClient currently extends clients.ServiceClient and takes a clients.ClientConfig plus listener types from apis.ApiClient. It passes service id 39 up to its parent and overrides createInterface to wrap the binder in a CommonServiceProxy for the ICommonService descriptor. The parent and its hooks carry names that are either unclear or private, so the contract is hard to follow. I'll make it a GmsClient<IInterface>. That swaps in ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and renames the override to createServiceInterface. The constructor arguments, the id 39 and the proxy creation stay as they are. Only the types and names change.

This can't land alone. CommonClientFactory has to become an Api.AbstractClientBuilder whose buildClient returns Api.Client. CommonApi needs Api.ClientKey and Api. TelemetryCall, StatusCall and ServiceCall have to move to BaseImplementation.ApiMethodImpl, createFailedResult and doExecute. ApiExecutor should return a PendingResult. A test should confirm that the factory builds a CommonClient and that a call through EXECUTOR still reaches the proxy's invoke. A null binder should still give back null.